The transaction detail screen no longer builds. The printer view model now exposes the printer type through a getter and uses new argument names for printing a transaction detail, and the receipt bottom sheet has moved to a new package. The screen should compile again and print exactly as before: a Bluetooth printer still needs the adapter on. Its receipt dialog should also be reachable from tests in the same module, as it already is on the renewal success screen.

Right now `TransactionDetailFragment` imports `ReceiptBottomSheetDialog` from `app.ui.common.receipt`. It calls `printTransactionDetail` with the named arguments `card` and `summary`, and reads `printerViewModel.printerType` as a property. The other screens already use the new API. They call `getPrinterType()` and `isBluetoothEnabled()` as functions and import the dialog from `com.eldarel.partner.ui.common.dialog`. This fragment has to follow them. I'll keep the named arguments and just rename them to `cardDetail` and `detailEgift`. Switching to positional arguments would also compile, but a later reordering of the parameters would then go unnoticed. I'm also renaming `bottomSheetDialog` to `receiptDialog` and making it `internal`. The name matches `RenewalSuccessFragment`, and `internal` lets a test inspect the dialog without reflection.

The risky part is the `when` on `getPrinterType().ordinal`. The branches depend on the enum's declaration order, with 0 meaning Bluetooth. Another screen refers to the values as `PRINTER_WIFI` and `PRINTER_BLUETOOTH`, so I still need to check that their declaration order keeps Bluetooth at 0. If it doesn't, this screen would skip the Bluetooth check or print through the wrong path. A test should pin this down: the Bluetooth type takes the branch that checks the adapter, and the view model receives the card and e-gift details under the right parameters. It should also check that `receiptDialog` is set once a receipt is shown.